StreamUtils can only fill a whole array starting at index 0. Code that needs a run of bytes at some offset writes its own fill-until-full loop, and so does header reading. Callers should be able to rely on one shared routine for a buffer range.

Today StreamUtils.readFully(InputStream, byte[]) loops over inStream.read until buffer.length bytes are in, and breaks early at end of stream. EncryptionLimitRangeStream keeps a private readFully(buffer, offset, length) for partial ranges. HeaderReader inlines the same loop to fill its 64-byte header. I'll give StreamUtils an overload that takes offset and size, reads into buffer at offset + read, and returns how many bytes it got. The whole-array form then delegates with offset 0 and buffer.length, so only one loop remains. Both callers switch over, and the private helper goes away.

One difference needs care. The old copies stop when read returns 0, because they test n > 0. The shared loop as I know it only breaks on a negative count, so I still need to check how it handles a 0 return. HeaderReader ignores the return value, as it already does. Tests should feed a stream that returns one byte per read, check that bytes before offset stay untouched, and check that a stream ending early gives a short count.